The shared callback dispatcher still uses the older request-outcome and dialog-button contracts: failures arrive through `onFailure(RequestError)`, and dialog buttons through `onConfirm`/`onCancel`. Newer screens expect `callback.ResultCallback` and `app.ui4.DataCallback`, with `onSuccess`/`onError(ErrorInfo)` and `onSuccess`/`onPaySelected`. So the dispatcher can't be handed to them, and every callback has to exist in two shapes.

The todo editor also cannot report a saved change through the dispatcher. The dispatcher should serve both worlds through one contract. Todo saves should reload the list just as a data change does, and no existing dialog or request behaviour should change.

Right now the dispatcher implements `RequestCallback` with `onFailure(RequestError)` and `DialogButtonListener` with `onConfirm`/`onCancel`. Its failure handler switches on `type` to pick the reaction, and the widget seek-bar dialog handlers cast `target` to `WidgetSeekBarListener`. Meanwhile, newer classes such as the compass login callback, the weather ad callback and the customer-service confirm callback implement `ResultCallback` and `DataCallback` directly. Those use `onError(ErrorInfo)`, `onSuccess(LoadingDialog)` for OK and `onPaySelected(LoadingDialog)` for cancel. The two families describe the same events under different names, so one object cannot be passed to both kinds of caller.

I'll make the old interfaces extend the new ones instead of writing adapter classes or keeping both method sets. `RequestCallback` becomes `ResultCallback`, and `DialogButtonListener` becomes `DataCallback`. In the dispatcher, `onFailure` becomes `onError`, and the private `onIgnored` now takes `ErrorInfo`. `onConfirm` becomes `onSuccess(LoadingDialog)` and `onCancel` becomes `onPaySelected`. The bodies stay the same: cancel restores the saved background alpha and marks the widget initialized, while OK restores it and opens the membership page.

The dispatcher also has to fit where the todo editor wants an `app.ui4.HomeAdLoader`. I take it that interface declares `onRefresh()`, though I still need to confirm that. I'll implement `onRefresh` by calling `onDataChanged`, so a saved edit reloads the todo list exactly as a data change does. That path casts `target` to `ComplexColorHolder` and its owner to `TodoFragment`, so it only fits type 0. Any other type would throw `ClassCastException`, which matches how every other dispatcher callback already behaves.

Other code has to follow:
- Every remaining implementer of `RequestCallback` or `DialogButtonListener` needs its methods renamed.
- Every call site that invokes `onFailure`, `onConfirm` or `onCancel` needs the same rename.
- Code that builds a `RequestError` has to produce an `ErrorInfo` instead.

`onSuccess` now exists with both an `Object` and a `LoadingDialog` parameter, so overload resolution at callers deserves a look, especially where `null` is passed.

Tests should pin down that:
- `onError` still routes per `type` exactly as `onFailure` did.
- Dialog cancel and OK keep their seek-bar and navigation effects.
- A type-0 `onRefresh` triggers the same attention-list reload as `onDataChanged`.